Several activities use local names that say nothing about what they hold. In the bank manager screen these are a capitalised JSONArray called JsonDatas and click-listener parameters called arg0. That makes the parsing and dialog code harder to read and review. The wanted outcome is descriptive, conventional names, with behaviour left exactly as it is.

In this file, the response handler reads "total" into count. It then pulls the "list" array into a local called JsonDatas, loops over it, and copies each account's fields into a map. The delete-confirmation dialog has two anonymous click listeners whose parameter is named arg0. The array name breaks the lower-camel-case convention for locals and reads like a type. I am renaming it to list, after the JSON key it comes from. I am renaming the listener parameters to view.

I keep "view" rather than "v" on purpose. The confirm listener already calls select(v, …) with v taken from the enclosing scope. Naming the parameter v would shadow that variable and quietly pass the dialog button instead. Sibling screens get the same treatment, such as the bank list parsing and various locals in the main, answer and authenticate activities. This is a pure rename, so the JSON keys, the loop bounds and the dialog behaviour stay exactly the same. No new test is needed. It should simply compile, and existing account loading and deletion should behave as before.